Every account screen that shows a confirm dialog through DialogFactory has to cast the builder back to ConfirmDialog.ConfirmDialogBuilder before calling show. The same goes for ViewModelUtils results. These casts add clutter, force extra imports and are easy to get wrong. The call sites should read as plain chains with no casts.

In RegisterFragment, the perfect-information prompt wraps the whole DialogFactory.createDialog(getContext()) chain of setTitle, setCancelButton and setPositiveButton in a cast to ConfirmDialog.ConfirmDialogBuilder, and only then calls show(getChildFragmentManager()). It needs the cast because the chained setters probably return a base builder type that has no show method. That also explains the ConfirmDialog import here. Once the dialog builder returns the precise type, so the chain keeps ConfirmDialogBuilder throughout, the cast and the import can go. The behaviour stays the same: same title, a cancel button with an empty handler, and a positive button that calls VisitorBindActivity.startForResult with request code 1.

I am fixing the return types rather than adding a typed helper at each call site, because there are many such sites. Those include GetCodeFragment, LoginFragment, LoginQuickFragment, SetPassFragment and AccountMainFragment, and every one needs the same cleanup. The builder change itself lives elsewhere and still needs checking. In particular, each setter must keep returning the subtype, or the chains will stop compiling. A compile of all the account modules is the real test here. Beyond that, a check that the dialog still shows with both buttons would cover it.